The book edit screen sets sort and selection properties on the current book list adapter under names that the adapter no longer uses. Counting selected books also needs to accept a selection value that may be null. The screen should compile and behave as before.

The edit screen sets up the adapter by assigning isSeries, sortType and isSelectMode. The adapter now exposes these as reverseSort, sortMode and selectMode, so the old assignments no longer resolve. I keep the same values and the same order: series flag, file type, sort type, then setData before the sort, then select mode. I am only renaming the targets, not changing the setup order. The other screen in this change is renaming view bindings and reading ThemeHelper.isNightModeEnabled as a property. I should probably look for any other callers of the old adapter names too.

countSelected passes it.isSelected.value straight to count, which expects a Boolean. If isSelected is probably a LiveData whose value can be null, comparing with true counts a null as unselected without forcing a non-null assertion. A test should check that all-true, mixed and null values give the right count, and that an empty list still returns 0.